Every time the home or categories list is rebuilt, such as when switching tabs, the app builds a fresh image loader and starts more background threads, which pile up. Turning the phone while on the categories tab should also leave just that one tab on screen under its own title. Both behaviours need to be pinned by the catalogue tests so they don't come back.

Today CategoryAdapter, CurriculumAdapter, CoursesActivity and CourseActivity each build their own Picasso instance on creation. Each one probably starts its own thread named "Picasso-Dispatcher", so every new list adds threads. Other files make that field static and return early from initPicasso once it is set, so one instance is shared. I'd rather share it this way than pass a loader down from the activity, because each class already builds its own in initPicasso. In the home test I count live threads with that name through Thread.getAllStackTraces. Then I tap to categories and back to home, and assert the count is unchanged. Comparing against the count before the taps, not a fixed number, keeps the test independent of how many loaders startup creates.

For rotation, the categories test calls recreate on the top activity and settles. It then asserts that linearFragmentContainer has exactly one child and that pageTitleTextView still reads the categories title. A restored fragment stacking on top of a freshly added one would show up as two children. Whether the activity's fragment handling already guards this still needs a look. Separately, AppTestBase now fails any test whose phone recorded uncaught exceptions from any thread, which catches crashes on background threads too.